The ListenPracAudioActivity test that plays the cached practice audio is flaky. Today it clicks play and then polls until the total-time view reads "00:12". On Robolectric's clock the player's time thread can run to the end of the 12-second clip within a single idle step, and reaching the end resets that text. The "00:12" state can then vanish before the poll sees it, and the wait fails. The test should reliably confirm the view showed the full duration.

Right now the test registers 12000 ms of media info for the cached file, clicks iv_play_audio_state, and calls StubServer.idleUntil to wait for tv_total_time to read "00:12". That condition only checks the text at each poll. The playback time thread runs on Robolectric's clock, so one idle step can carry it from start to finish. When playback ends the player probably resets the text, and then "00:12" is never on screen when the poll looks. The failure comes from when the check happens, not from the activity.

I don't want to sample the final state. I want a record of every text the view shows. I'll add a text-changed listener to tv_total_time that appends each afterTextChanged value to a list, then wait until the list contains "00:12". The listener has to be attached before the play click, otherwise an early update can be missed, so I'm moving the click after it. I'll base it on the project's SimpleTextWatcher so only afterTextChanged has to be overridden. That needs imports for SimpleTextWatcher, Editable, ArrayList and List. The other approach would be pausing or stepping the clock by hand, but that ties the test to how the time thread is scheduled.

A comment will explain why every shown text is kept. The test still needs to pin down that the full duration does show at some point and that the practice flow afterwards still starts the next activity. Changes elsewhere in the test suite inline helpers into StubServer. This file already uses StubServer directly, so nothing else here needs to change.